The app's in-app purchase code no longer builds against the updated purchase library, whose checker interface and stock types were renamed. The VIP purchase checker must conform to the new interface so the dispatcher can keep supplying it and purchase checks keep their current behavior.

PurchaseStatusChecker currently implements PurchaseChecker<VipInfo> and overrides isPurchased(Warehouse<VipInfo>, String). It returns false when the warehouse is null or the sku id is empty. The library now calls this role Appraiser and the stock type ProviderRes, and the method is appraiseValid. PaymentDispatcher's getAppraiser still returns new PurchaseStatusChecker(), so the class has to implement Appraiser<VipInfo>. I am keeping the class name and the parameter name warehouse so nothing else in this package has to change, and the only edit here is the type and method signature. I could rename the class to match the library, but that adds churn and brings no benefit.

The null-and-empty guard stays as it is. I still need to check that the rest of the body uses only calls that ProviderRes still offers, since other library methods may have been renamed too. A test should confirm that a null provider or an empty sku id returns false, and that IapManager.hasAnyPro still goes through this checker.